When a custom notification sound download is cut off partway, the sound file already on disk gets overwritten with a truncated copy. A failed download should leave the previously downloaded sound intact and playable, and should still be retried on a later attempt.

Right now CustomSound opens a FileOutputStream directly on file(c) and streams the response into it. That stream truncates the existing sound as soon as it opens. So any exception during the copy leaves a partial file in place of the old, working one. The sound_version preference is only written after a clean copy, so the next run retries. But until that retry succeeds, the user hears a broken or missing sound.

I'll write into a sibling file in getFilesDir(), notification-custom.part, and only replace the real file once the copy finishes. If renameTo fails I return before recording the version, so the download is tried again. A rename inside the same directory should replace the target in one step, but I should confirm that renameTo overwrites an existing file on Android. I'm not deleting a leftover .part here, because the next attempt reopens it and truncates it anyway. A test should interrupt the stream partway and assert that the old file's bytes are unchanged and sound_version is not updated.